The push-handling code in GCMIntentService stores the app icon in a misspelled local variable, `applictionIcon`. It should be spelled correctly to match how the rest of the codebase is being cleaned up. Notification behaviour must stay exactly the same.

In the GCMIntentService handler, the code reads the "alert" extra from the intent. It fetches the icon resource id through ManifestInfo.getApplicationIcon and keeps it in a local called `applictionIcon`. That value goes straight into LASNotificationManager.getInstance().showNotification, along with the push callback class, package name, message and the intent extras. The misspelling is only a readability problem. It is the same kind of slip as `appVerion` in ManifestInfo.getAppVersion, which I'm fixing in the same pass, along with a few needless temporaries elsewhere.

I'll rename the local to `applicationIcon` and update its single use in the showNotification call. I could inline the getApplicationIcon call into the argument list instead, as I'm doing for temporaries in TestUtils and LASCloudConfig. But that call already has a long argument list, so a well-named local reads better. The variable is method-local, so nothing outside this method references it. No new test is needed beyond the existing code compiling and behaving as before.